If the app's account is removed in the system settings while the logout question in the user settings is still open, confirming the logout goes wrong. The session should still close on the server and the login screen should still appear. Today the missing account seems to make the logout fail partway, so the user is probably left stuck instead of returning to the login. Logging out should work the same whether or not the account still exists. A test should cover this race next to the existing logout-from-settings test.

In AuthFunctions.removeAccount, the account is fetched with getAccountsByType(ACCOUNT_TYPE)[0] before the try block. The comment there says it plainly: with no account of that type, this throws instead of returning false. Normally an account always exists at logout, so this never shows up. But the user can delete the account from the system settings between opening the logout dialog and pressing yes. Then the index runs past an empty array. The exception escapes removeAccount, and probably the rest of the logout never reaches the point where it starts ActLogin.

The smallest fix is to move that lookup inside the existing try, so an empty array goes to the same path that already returns false. I'd rather do that than add a separate length check before the try. The method already has a "removal failed, return false" outcome, and an account that is already gone fits it. A second early-return branch would only duplicate that. I'll update the comment so it says the index is now inside the try and the no-account case returns false. I still need to confirm that the callers treat false from removeAccount as non-fatal and carry on to the server logout and the login screen. The new test is what checks this.

For the test, the existing logoutFromSettingsClosesTheSessionAndShowsTheLogin test does everything inline: it opens ActConfiguracion on the user header, clicks the session preference, presses the dialog's positive button, and idles until an activity starts. I'll move those steps into a private helper, logoutFromSettings(boolean accountRemoved), that returns the started Intent. When asked, the helper removes the account with removeAccountExplicitly after the dialog opens and before the click, which reproduces the race. The original test keeps all its assertions: the login is shown, /central/logout was hit, no accounts remain, and CLIENTES is empty.

The new test, logoutWithTheAccountRemovedMeanwhileStillShowsTheLogin, pins down the two things the user cares about: the started activity is ActLogin, and the server still received /central/logout. The account count is trivially zero there, so I leave it out, and the data-clearing check I keep only in the normal path.